Rescan on the Bluetooth device list can get stuck when the inquiry cannot start, for example because another inquiry is already running on the device. The user should see a wait screen with Cancel while a search runs. When the search fails, it should still end cleanly: the search is no longer marked as running, the error appears in the screen's log, and the list comes back. A failed inquiry must never leave the screen hanging in a "searching" state.

In DeviceListScreen's search code, the only failure handled around starting the inquiry is BluetoothStateException. Its handler appends the exception text to the log and sets inquiryDone. Any other exception thrown while the inquiry is being set up escapes that handler. The later cleanup step, localDevice.setDiscoverable(0), has no guard of its own. If it throws, the steps after it (deleteAll and saving the new values) probably never run, and the searching flag probably stays set. The user then sees a screen that never finishes.

I'll widen the catch around the inquiry start to Exception. It still logs e.toString() and the message and still sets inquiryDone, so every failure takes the same path as a state error. I'll also wrap the setDiscoverable(0) call in its own try with an empty catch. Resetting discoverability is best effort, and failing at it should not stop the list from being rebuilt. Once BluetoothStateException is no longer named anywhere, its import goes. I considered adding more specific catches one by one, but any escape here leaves the screen hung, so a broad catch that logs what happened fits better.

The test should check a few things. Choosing rescanCommand should show a Form, the wait screen, while the search runs, and searching should be true, which shows the inquiry has left the UI thread. The screen should then return to DeviceListScreen. To force a failure, I'll start a GIAC inquiry of my own on the agent with a listener that does nothing, then rescan again. I'll poll for a bounded time until searching clears and logText is not empty, then cancel my own inquiry. The checks are that the log contains "BluetoothStateException" and that searching is false. Last, the test puts MainCanvas back as the current screen.